Ad image downloads have two problems. When a URL has a dot somewhere other than its file name, such as in the host or a query string, the cached file gets a nonsense extension. When the device is offline, the download chain stalls and no result is recorded. Cache names should use the real file extension, and offline runs should still finish with a recorded outcome.

Right now getExtension takes everything from the last '.' in the whole URL. For something like an image URL followed by "?v=1.2", or a path with no extension under a dotted host, it produces a junk suffix that can include slashes or query text. I want to parse the URL with Uri, take the encoded path, and accept a '.' only if it comes after the last '/' in that path. Otherwise I fall back to ".jpg". This ignores query strings, fragments and host dots. An empty path gives -1 for both indexes, so the comparison fails and the result is ".jpg". AdInfoManager has the same suffix logic and a javadoc describing it, so I'll change it the same way to keep the two naming schemes in step, since they probably name the same cache files.

The second problem is in the download method. When the network is unavailable it does nothing, so the queue never advances and the result flag is never written. I'll treat offline as a failure: set downloadFailed and call removeHeadAndContinue, as a failed transfer presumably does. AdInfoManager gets the same handling through error and next(). Tests should cover a URL with a query, one with a dotted host and no path extension, one with a plain ".png" file name, and an offline run that empties the queue and writes the failure flag.